The month-picker dialog listener in the statistics screen no longer builds now that the month entry class it fills in is written in Kotlin with plain properties instead of Java-style getter and setter methods. The listener still calls `setName` and `setTag` on each entry, which Kotlin does not accept for Kotlin-declared properties. I want the listener to compile against the new class and keep behaving exactly as before: each month gets its display name, and months outside the allowed date range for the selected year stay marked as disabled.

The listener clears `mList` and, for each of `mmLength` months, creates a fresh entry from `activity.monthdata()`. It gives the entry its name from `activity.oldermonthnamelist`, clears the tag, and then sets the tag in two cases. The first is when the selected year matches `max_date`'s year and the month number is greater than `max_date.month + 1`. The second is when the selected year matches `min_date`'s year and the month number is less than `min_date.month + 1`. The entry is then added to the list. The only thing broken is how the entry is written to. The month data class now exposes a `name` property and a boolean `isTag` property. Kotlin code has to use property syntax for these, even though Java callers would still see `setName` and `setTag`.

So I switch the four write sites to property assignment: `name =` for the month name, and `isTag =` for the initial false and for both true cases. I don't add compatibility setter methods to the class. In Kotlin they would clash with the setters the properties already generate, and they would keep the Java style around for no benefit. The date comparisons, the `+ 1900` and `+ 1` offsets, the log calls and the unreadable string arguments all stay exactly as they are. This is meant to change no behaviour at all.

Other places that read or write these entries, such as the adapter that draws the months and uses the tag to grey them out, probably need the same treatment: `getName()` becomes `name` and `isTag()` becomes `isTag`. I still need to search the project for those. A useful test picks a selected year equal to both the min and max years and checks that only the months inside the range, both end months included, come out untagged. It should also check that each entry's name matches `oldermonthnamelist` at the same index.